The list adapters built on LoadMoreAdapter override its item-creation and item-binding hooks under several different, inconsistent names, and some of them no longer line up with the base class. Contacts and the other load-more lists should build and show their rows again, with every adapter using one consistent set of hook names.

Today ContactAdapter overrides createItemHolder and bindItemHolder. Other adapters, such as the date adapters, use onCreateItemHolder and onBindItemHolder with unclear types. The base class is settling on createContentViewHolder and bindContentViewHolder, with getContentViewType for view types. Under the old names the @Override annotations stop matching, so I rename both methods here and leave their bodies alone. They still inflate me_contact_list_item, wrap it in ContactViewHolder, and bind from getItem(position).

I could keep the old names in the base class as delegating aliases. I won't, because several naming schemes already exist, and aliases would keep that confusion going. Every subclass has to move together, including PersonAdapter and the wallet and date adapters. I still need to check that LoadMoreAdapter passes content positions, not adapter positions that include the footer, so getItem stays correct. A test should check that contacts render in order and that the load-more footer still appears below them.